The setters in AppDetailBean take parameters with generic names such as paramString and paramArrayList. These names say nothing about the value being passed. In an IDE's parameter hints or a call-site tooltip, setAuthor and setAppFee look the same. The same naming appears across related classes, including AppListBean and the click listeners. Each setter parameter should carry the name of the field it sets. Callers and readers can then see at a glance what each argument means. No behaviour, signature type or method name should change.

Every setter in AppDetailBean assigns its single argument straight to one field, for example this.updateLog or this.screenshots. Nothing is validated or copied. The parameters are named after their types: paramString for the String fields and paramArrayList for the two list setters. setDetailSortName and setSortName2 both write sortName2. setScreenShort and setScreenshots both write screenshots. So the name of the method being called is the only hint about what a value is for.

I will rename each parameter to match the field it assigns: sortName2, screenshots, updateLog, safe, appFee, adv, author and versionName. The existing this. prefix already separates the field from the parameter, so shadowing is not a problem. A prefix like "new" or "value" would work too, but using the field's own name is the standard Java bean style and keeps the codebase consistent. The duplicate setters stay as they are, because dropping one would break its callers.

For consistency, I am applying the same renames to the sibling classes. In AppListBean, setFunctions becomes functions. The constructor parameters of DownloadClickListener, OpenInstallClickListener and AppListLoadMoreListener get the names of their fields. Method locals such as localTextView and localSet get names that describe their purpose. Parameter names are not part of the binary signature, so callers do not need to change. No test should see any difference. The check is that the project compiles, and that the bean getters and the parcel round-trip still return what the setters stored.